The code must build for a target that cannot handle lambda expressions, and the GL-thread asset loading in the HUD skeleton renderer still uses one. Loading the atlas should keep the same behaviour and stay on the GL thread, but without the lambda syntax.

Today the HudRenderer constructor builds the path from folder and name. It then hands AssetLoader.onGLThread a lambda that creates the TextureAtlas from base + ".atlas", and the result becomes the owned atlas. Probably the lambda is the only construct here that the target toolchain rejects. The same pattern appears in Assets, GameFont, ResourceManager and the request thread in DialogManager, so those need the same treatment. Any other onGLThread callers in the project still need a look.

I'll pass an anonymous Callable<TextureAtlas> instead, since onGLThread already accepts that shape, and import java.util.concurrent.Callable. I'll mark base final so the capture doesn't depend on effectively-final rules. A test should pin down that the atlas still loads from folder/name.atlas on the GL thread, and that json scaling and listener setup stay unchanged.